Closing and reopening the gallery configuration asset page leaves the old page registered with GalleryConfigManager. Later updates are then delivered to a page whose widgets are gone, which is a leak and can cause errors on disposed controls. A closed page should stop receiving updates.

GalleryConfigAssetPage implements the GalleryConfigManager listener interface and builds its UI inside a `main` composite made by the toolkit. Nothing in the code I'm editing ever unregisters it. The manager is a singleton reached through `getInstance()`, so it probably keeps a reference to every page ever created. Each dead page then keeps getting callbacks that touch disposed SWT controls. I'll confirm where the page registers itself before relying on that.

An asset page is not an e4 part, so I can't hang @PreDestroy on it the way the views do. The cleanest place to hook teardown is a dispose listener on `main`, since that composite goes away with the page. The listener calls `GalleryConfigManager.getInstance().removeListener(GalleryConfigAssetPage.this)`, which needs the DisposeEvent and DisposeListener imports. The same pattern is going into the other asset pages. A test should build the page, dispose its parent, fire a manager update, and check that the disposed page is not called.